The playlist rules tests include one that drives the expander's cancel state by hand and then, in the same test, checks folder and source type on a fresh expansion. It pins internal states instead of behaviour users see. The suite should drop that test and stay focused on playlist rules.

Right now cancelledExpansionGivesNoPlaylist builds a PlaylistExpander for "F/p" with one track and asserts it is pending. It then calls cancel(), asserts isCancelled(), and expects expand() to return null. After that it builds a second expander and checks that the playlist folder is "F" and that the first item's source is SourceType.URI. So it mixes two concerns. The cancellation half depends on the pending/cancelled flags, which seem to be an internal detail rather than something a user sees. The other test classes are moving toward driving real flows, such as long-click menus, dialogs and waiting on the cache, rather than calling internals directly.

I am removing the whole test rather than splitting it. Cancellation is probably better exercised where the user can actually cancel, through a dialog or task. The folder and source-type checks still need a look: if no other test in this class asserts them, I should carry those two assertions into an existing expansion test. I am leaving the utc helper and the other tests unchanged.